Every screen test file carries its own private copies of the same helpers: toast checks, looper idling, clicks, activity hops and reading stored books. The copies drift and clutter the tests. The screen tests should share one set of these helpers so every file checks toasts and the rest the same way.

In the score jobs test, the team-name check calls ShadowToast.showedCustomToast with the input_team_name string and android.R.id.message inline. It needs its own ShadowToast import for that one call. The fragment1 tests define the same logic as private static methods: toast, idle, click, next, item, text, stored and waitFor. The bodies are the same in each file, so a shared set of helpers in flc.ast lets every test import them statically.

For this file, the change is small. I import toast statically from that shared class, replace the inline ShadowToast call with toast(board.getString(R.string.input_team_name)), and drop the unused ShadowToast import. The assertion keeps its meaning because the helper wraps the same call with the same message id. I still need to check whether this file has its own click or openTool helpers that overlap with the shared ones. The existing test already covers the behaviour: no activity starts until both team names are entered.